The upload code has leftover noise that obscures what it actually does. It makes singleton lookups whose results are discarded before calling static methods, and it casts a field to the type it already has. This is cleanup only: the upload should behave exactly as it does now, including the dialog arguments and the bytes streamed.

In FileUploader.run, the dialog arguments cast this.owner to ProfileMenuScreen before reading userId. Six lines later the same code reads this.owner.profileMode with no cast, so the field probably already has that type and the cast does nothing. There is also a bare FileBrowser.getInstance() whose result is thrown away, right before the static call FileBrowser.readStream. I'll drop the cast and the discarded call.

The one thing to check is whether getInstance() creates the singleton lazily with side effects that readStream relies on. In the sibling FileReadTask, FileBrowser.getInstance().setProgress(...) runs before the stray call, so the instance exists there. Here nothing before it in the shown lines touches FileBrowser, so I still need to confirm that readStream does not depend on the instance being set up. Stray calls of the same kind appear in FileReadTask, AlbumScreen2 and NotificationScreen, and they get the same treatment. A test should confirm that the dialog still receives userId, partnerId, kind, fileName and fileSize in that order, and that the streamed bytes are unchanged.